On the session screen, the water-lock button and the WRIST/BOARD mount-mode buttons each decide their own colour. Each one spells out the blue "on or selected" colour and the grey "off" colour inline. This duplication makes it easy for the toggles to drift apart, for example when one is restyled and the others are forgotten. The screen should look exactly as it does now, but the "active vs. inactive" colour rule should be defined in one place and shared by every toggle-style control.

In SessionScreen, two places pick a button colour with the same inline conditional. The water-lock Action uses Color(0xFF1565C0) when state.isWaterLocked is true and Color(0xFF455A64) otherwise. The mount-mode loop over "WRIST" and "BOARD" uses the same pair depending on whether state.mountMode equals the mode. Both are really the same rule: blue when on or chosen, grey otherwise. Repeating the hex literals invites one copy being changed without the other. I want a small private helper next to the existing formatting helpers num, m and duration. It takes a Boolean and returns the matching Color, with a short doc comment stating the rule.

I am choosing a function over two named colour constants because the condition itself is the duplicated part, not just the colours. A Boolean-to-Color helper keeps each call site to a single readable expression. The START/STOP buttons use their own green and red, and "Sync" uses Action's default, so I leave those alone; they are not on/off toggles of the same kind. Behaviour must be identical: the same two colour values, the same conditions, and the same Modifier argument in the mount-mode row. There is no logic worth a unit test beyond perhaps checking that active(true) and active(false) return the two expected colours. A quick visual check of both toggles in each state is the real confirmation.